The spectrum plot's layout code is hard to follow and its names mislead. The flag called logScale actually switches the y axis to decibel steps. The flag called frequencyAxis actually selects a linear x axis whose ticks are labelled with formatted times, while its absence means a logarithmic x axis. On top of that, the layout routine reaches every field through a local alias of the component itself, and uses opaque locals and needless casts. I want the code renamed and tidied so a reader can tell what each mode does, with no change to what the plot draws.

The component keeps two booleans set through setData. The first, logScale, decides whether setData computes the y range in decibels and pads a tiny range by 6 rather than another amount. It also decides whether the layout snaps the label step to 3, 6 or multiples of 6 or 20. The second, frequencyAxis, when true gives a linear x axis: ticks are spaced by ValueFormat.niceStep and labelled with ValueFormat.formatTime. When false, the axis is logarithmic, with decade labels from formatGeneral and shorter minor ticks between them. Neither name describes its effect. "logScale" reads like the x axis being logarithmic, which is the opposite flag's job. "frequencyAxis" sits on the branch that prints times. I plan to call them decibels and linearX, which say exactly what a true value means, and to rename the setData parameters to match. The types and order stay the same, so callers compile unchanged. I still want to check that each caller passes its arguments with these meanings, and that the javadoc says the same.

The layout block has its own clutter. It assigns `this` to a local named bounds and then reads every field through it. It copies gridLines, tickMarks and labels into locals of the same names. Later it reassigns bounds to this again and copies series and frequencyAxis into locals. None of this aliasing changes anything, because the lists are the same objects and nothing reassigns the fields in between. I'll drop the alias and use the fields directly. Once the locals go, the unqualified names gridLines, tickMarks, labels, series and linearX resolve to the fields, which is what they referred to anyway.

The locals in the x-axis code need better names. "symbol" is the current tick position, so it becomes tickX. "pow" is the current decade, so it becomes decade. "nyratio" is a pixels-per-unit scale along x, so it becomes xratio. There is no clash, because each xratio sits in its own branch scope and the one used for pixel columns comes after those branches close. "insets" is really the minimum pixel spacing between ticks, so it becomes minSpacing.

The casts I'm removing are all redundant. plotWidth is an int, but it is divided by a difference of doubles. 2.0 times an int width is already a double. deltax and minSpacing are already doubles. The cast on GuiUtil.niceStep inside the decibel ternary is the one to check. The other branches of that ternary are double, so the result is promoted either way, assuming niceStep returns a numeric type, which it must for the existing else branch to assign it to minDelta.

I'm deliberately not touching the logic itself. That covers the decade setup that counts i down from 9, the fallback to the 0.01 decade for a non-positive start, and the true log versus the clamped log origin in the pixel-column loop. The comments already describe those quirks, and reshaping them would mix a behavioural change into a rename. The do-while loops still guarantee at least one horizontal line and one x tick, and the loop bounds against displayMin and xEnd stay as they are.

The check I'd rely on is behavioural equivalence. The same series, flags and component size should yield identical gridLines, tickMarks, labels (text and positions), plotBounds and pixelX. That should hold in all four combinations of decibels and linearX. It should include a log-axis start that falls inside a decade, such as 350, and one that sits exactly on a decade. It should also include a near-flat series that triggers the range padding in both y modes.